On the meta category screen, tapping "all meta" opens the catalog at its generic root rather than at a view listing all categories. Users expect this entry point to show the full category list directly, so the navigation target should reflect that.

When MetaCategoryScreenCompose handles ActivityStatus.AllMetaClick, it pushes a catalog screen built from CatalogDestination.Root(). That sends the user to the catalog's default root, which is not really what "all meta" means. Other branches such as the search and sorting ones keep their behaviour. The fix is to give the catalog a destination that means "show all categories" and to pass that from this handler. I'll use CatalogDestination.AllCategories(), built the same way with no arguments, so the call through catalogScreenFactory.create keeps its shape.

I'm choosing a dedicated destination over reusing Root with a parameter because the intent reads more clearly and the catalog side can react to it directly. This means the CatalogDestination sealed type needs the new case, and the catalog screen, or probably its factory, has to handle it. Any exhaustive `when` over CatalogDestination elsewhere also has to handle it. A test should pin down that AllMetaClick pushes a screen created with AllCategories and not Root.